Tapping join on a chat's video call card should fetch the room's call token and hand the room id and token back to the screen. Today the token-fetching task is tied to the wrong view model, and the card's handler cannot launch it. Users therefore cannot get into a call from the chat list.

The task's `run()` already does the right work. It calls `getVideoCallToken(key)` on `Dispatchers.IO` through `repository.source` and dispatches the outcome to `onResult` as a `Pair<String, String?>`. The problem is its inputs. It takes an `AddOrReplaceViewModel`, but the callers, such as `HomeScreenContent`, now pass the call screen's `VideoCallViewModel`. The card's handler also builds the task the way it builds any coroutine to launch: with a trailing continuation argument (null), then invoking it with a scope.

I'll switch the constructor to `VideoCallViewModel`. The task will implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. A secondary constructor will accept and ignore the continuation. I'll keep `run()` untouched rather than rewriting the call site. A small private `source` extension maps to the view model's `repository`, so the body still reads the same.

`getVideoCallToken` now returns `Result<String?>`, which should line up with the pair's nullable token. There is a second `VideoCallViewModel` under `app.chat.tasks` that still needs a look to confirm which one the handler passes.

A test should pin down three things. Invoking the task as a lambda requests the token for `key`. The continuation passed in the secondary constructor is ignored. `onResult` receives the room id and token.